After a package is renamed, a diagram in that package no longer follows later refactorings of the moved types. For example, renaming `demo` to `demo2` and then renaming field `b` of `demo2.A` leaves the old attribute name in the diagram. File moves that reach the handle manager after the handles have already moved can also fail outright. Handles should be found under their file's current path after any path change.

Right now `updatePath` removes the set of handles filed under `oldPath`. If that set is missing it throws a `UMLException`. Otherwise it puts the set under `newPath` and rewrites each handle's identifier path. When a handle's identifier gets a new path any other way, such as a package rename rewriting identifiers one by one, the `fileToJavaElement` map still files it under the old file path. Changes and refactorings of the file look handles up by the file's current path, so they find nothing. A later `updatePath` for the old path can then either throw or re-file a set that is already stale.

I want filing to follow the identifier. When the identifier-update method stores a handle under a complete new identifier whose path differs from the old one, I will take the handle out of the old path's set and drop that set if it ends up empty. Then I file the handle again through `add`. With that in place, `updatePath` only needs to rewrite identifiers; filing happens per handle. A missing set for `oldPath` just means the handles already moved, so it returns quietly instead of throwing. Incomplete identifiers stay unfiled, as they are today. The test should rename the package first and then the field, and check that the diagram in `demo2` picks up both changes.